The app does not start the mParticle analytics SDK when it launches, so no events or sessions reach mParticle. The SDK should be running from application startup, using the credentials the app already supplies, so analytics data is collected from the first screen on.

In STApplication's startup code I set appContext, initialise Fresco, and then set up SharedPreferencesManager and the theme mode, but nothing ever starts mParticle. I want to start it right after Fresco and before the preference and theme setup, so it is running before any activity logs an event. I'm using MParticleOptions.builder(this).build() with no explicit key or secret, because mParticle reads them from the mp_key and mp_secret resources. That keeps credentials out of the Java source. I'll leave a short comment saying so. I still need to check that those resources exist in every build variant.

Starting a third-party SDK in the Application can break the Robolectric startup. The AppStart test helper is gaining a default uncaught-exception handler, because the JVM has none and Crashlytics' handler otherwise exits the JVM. A test should launch from a fresh install through AppStart and assert that MainActivity shows LandingFragment under the "HOME FRAGMENT" tag. That confirms the app still boots with mParticle started.